Signed out, the parameters fetch returns values and the app's typed parameters see them. But parameters made without a provider of their own, such as the rollout that decides how the sign-in's parameters fetch is made, never see those fetched values, so that rollout is never on. Parameters made that way should read the same fetched-then-bundled values the app already reads.

Today the parameterProvider single builds a CachedParameterProvider over a ParameterSourceChainImpl that holds the fetched parameters (DISK_STORAGE) and the bundled ones, wired to an access-flow subscriber with no listeners. It hands that provider to whoever asks through the Provider, and nothing else. Parameters built without a provider, like the rollout read through RolloutPredicate with CachedParameterReader, probably fall back to the process-wide ParameterBaseProvider base. No base is ever set here, so they cannot see what the fetch brought back. The doc comment says this follows ParametersModule.installParameterBase, but that install step is the part that is missing.

So while building the provider I keep it in a local and install it as the process-wide base before returning it. I wrap it in a FallbackParameterBase with a ParameterBaseLogger, whose ParameterLoggerConfig is built from LoggingConfig.create(provider) and loaded first. I do it inside the single so it runs once, when the provider is first built. This keeps one provider instance shared by typed and provider-less reads, which is better than building a second chain just for the base. It does mean the base is set only once something asks for parameterProvider. Whether that always happens before the sign-in fetch reads its rollout still needs a check. The signed-out fetch test should serve the grpc migration flag and a bucket probability of 1.0, then assert that a RolloutPredicate built with CachedParameterReader::new reports rolled out.